The transient fret line that appears on a string press, then fades out and is removed, uses verbose old-style animation code with empty listener callbacks and an extra posted removal step. It should behave the same but be simpler and easier to maintain.

Right now the helper adds a thin colored `line` view to `root`, positioned from `fretScales[string]` and the root width. It then builds an `AlphaAnimation` from 1 to 0 over 300 ms. It attaches a full `Animation.AnimationListener` whose start and repeat callbacks are empty. The end callback posts a Runnable to `root` to remove the view, and `line.startAnimation(fade)` runs it. The post is needed because removing a view from inside a view-animation end callback can trip up the parent's drawing pass.

I'll switch to `line.animate().alpha(0f).setDuration(300).withEndAction(...)`. Its end action runs on the UI thread after the animation finishes, so I can call `root.removeView(line)` directly and skip the extra post. This is probably fine to rely on, but I should still check the project's minSdk. The property animator also changes the view's real alpha rather than only how it is drawn, which doesn't matter here because the view is thrown away. The `AlphaAnimation` and `Animation` imports become unused and go away. A test should check that the line is added to `root` and is gone after about 300 ms.